The view binding classes, ActivityLiveClassPurchaseBinding among them, find each child view through `w0_2.O`. It is an unclear helper imported from a `com.google.common.collect` package, which has nothing to do with view binding. That ties generated-style UI code to a class nobody can explain, and it makes the bindings hard to trust or maintain. I want every binding to find its child views through the view binding library's own lookup. The null checks, the missing-id reporting and the field assignments should behave exactly as they do now.

Today `bind` in ActivityLiveClassPurchaseBinding is a long chain of nested checks inside the `missingId` block. For each view it first sets `id` to the resource id. It then calls `w0_2.O(rootView, R.id.…)` and only goes deeper if the result is non-null. So when a lookup fails, `id` still holds the offending resource, and the failure path can report it. The root `ConstraintLayout` is cast directly from `rootView` rather than looked up, so it needs neither an `id` update nor a null check. The other binding classes follow the same contract, either as flat `break missingId` checks or as explicit casts around the lookup.

The problem is only the lookup itself. `w0_2` is a class with an unclear name. It sits in a Guava-style package, yet it is the only way these bindings reach their views. The binding interface already comes from `androidx.viewbinding`, and that package offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it removes the odd dependency and makes the code read like ordinary view binding code.

I will replace the import and every call site, and change nothing else. I could first write a local wrapper or keep `w0_2` as a thin adapter, but that keeps an indirection whose only point was to be unclear. I also considered making the casts uniform across files. In this file the assignments have no cast; in FragmentBoughtLiveClassesBinding and ActivityCartBinding they have one. `findChildViewById` is generic, so both forms compile. Leaving each file's form as it is keeps the change mechanical and easy to review.

Edge cases are about behaviour staying identical. The `id` assignment before each lookup has to stay in the same position, or the missing-view message would name the wrong resource. A wrong view type still surfaces as a ClassCastException at assignment, whether the cast is implicit through generic inference or explicit. It does not become a null result. The root is still cast, not looked up. That matters because, as I understand it, `findChildViewById` looks among the root's children and probably would not return the root itself. I still need to confirm that against the library version in use. Included layouts, such as `include4` in ActivityMyDownloadActivityBinding, are looked up as plain Views and passed to the nested `bind`, and I keep that as is.

Beyond these files, every other binding class that imports `w0_2` needs the same treatment. I also need to confirm that the view binding artifact on the classpath is recent enough to include `ViewBindings`. The `ViewBinding` import suggests the library is present, but the helper class arrived later than the interface. Once nothing references `w0_2`, I can check whether anything else in the project still uses it before deciding to drop it. The new import sits beside the existing `androidx.viewbinding.ViewBinding` import, which is harmless.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. A second case should bind a layout with one id missing and check that the exception names that id. Covering a view deep in the nesting, such as `viewDemoOnclick`, and one before the root cast, such as `batch`, would show that the chain and the error reporting are unchanged.